The red-paper card fragment leaks resources. When the floating app-wall view is rebuilt, the old view is dropped without being torn down. The bitmap-from-URL helper also never closes its stream or disconnects its HTTP connection. Both should release what they hold, so repeated use does not pile up leaked views and connections.

When `mAppWallView1` already exists, the code clears `fr_float_ads_view` with `removeAllViews()` and nulls the field before making a new `AppWallView`. Detaching the view from its parent doesn't stop whatever it runs internally, so each rebuild probably leaves the old instance alive. I'll call `destroy()` on the old view before dropping the reference. I still need to check that `AppWallView.destroy()` can safely be called on a view that has just been removed from its parent.

In the image loader, the `HttpURLConnection` and its `InputStream` are opened and never released, even when decoding succeeds. I'll nest two try/finally blocks: an inner one closing `input` after `BitmapFactory.decodeStream`, and an outer one calling `connection.disconnect()`. That way both run when decoding returns normally, and `disconnect()` still runs if `connect()` or `getInputStream()` throws. The outer `catch (IOException e)` stays as it is, so failures still return a null bitmap. A test should check that the stream is closed and the connection is disconnected on both the success path and the exception path.